The keypad screen for sending sats to a user still carries a text view that the layout no longer needs. The screen should no longer hold or expect that view. The send flow must keep working, including the celebratory dialog shown after a successful send.

Right now the WelvoLinBinding constructor hands its KeypadBinding superclass two TextView references, os[16] and os[17], along with the buttons, the TickerView and the included ListItemBinding. Once the second of those text views is gone from the layout, the base binding's constructor should probably take one fewer TextView. This constructor then has to stop casting and passing os[17]. Otherwise it passes a stale or null entry, or fails to compile against the new superclass signature. I keep every other argument and its index as it is. That keeps the button, ticker, os[15] and viewModelHolder wiring stable, and it leaves the root ConstraintLayout tagging untouched.

The fragment that sends sats also needs a look. It inflates ImageTextsBinding and should pass a null parent with attachToParent false. It also has to use that layout's current view names (image, satsText, congratsTitle) in place of gifImage, messageText and confirmButton. A test should check that the keypad inflates without errors and that the success dialog shows the coloured sats text and the title.